The `onSuccess` callback parameters are named inconsistently across the home and production screens. The same JSON payload shows up as `bean`, `tips`, or with `url` for the message. Readers misread which argument holds the data. The lyrics-read list callback should use the clear, shared naming (`data`, `msg`) so the code reads the same everywhere.

In the lyrics-read screen, the `HttpBaseCallBack<String>` `onSuccess` calls its first argument `bean`. That argument is actually the raw JSON string. It is checked with `StringUtils.isEmpty` and then parsed into `GetListBean` through `JSONUtils.jsonString2Bean`. The name `bean` suggests an already-parsed object. Sibling screens use `data` for this slot and are being aligned on `data, msg`. One of them, the instrumental screen, even had the arguments named in a way that implied the opposite roles. So I rename `bean` to `data` and update its two uses: the emptiness check and the parse.

This is purely a rename of a local parameter, so behaviour is unchanged. The empty-body case still only ends refresh and shows the no-data view when `mPage == 1`, and the paging logic stays the same. The real risk is missing a use, and the compiler would catch that. No new test is needed beyond confirming the list still loads and shows the empty view on page 1.